The generic list adapter, CommonAdapter, lives in the adapter package. Its ViewHolder helper sits apart from it in views. Both should sit together under ui.adapters so the adapter code is easy to find. Every screen that uses them must keep compiling and behave exactly as it does now.

The CommonAdapter and ViewHolder pair are used together in many screens, like this job-class list screen that builds a ListView from a CommonAdapter and binds rows through ViewHolder. Today they are imported from two unrelated packages: com.jalmetor.dev.adapter and com.jalmetor.dev.views. ViewHolder is an adapter helper, not a custom view, so grouping both under com.jalmetor.dev.ui.adapters matches how they are actually used. I am moving the classes themselves rather than leaving copies or forwarding stubs in the old packages. Copies would let the two locations drift apart.

Since the package changes, every importer has to be updated. That includes fragments, activities and this screen. Other classes stay in com.jalmetor.dev.adapter, for example AdViewPagerAdapter, so I only repoint the two moved imports. The package declarations in the moved files must change too. There is no runtime behaviour to test. A full build that compiles with no leftover references to the old package paths confirms the move is complete.